The WeChat pay button on the member screen builds a new WeChat API object from the appid in the order response, bypassing the app's shared WeChat API instance. Payment requests should go through the same shared instance the rest of the app uses, so they can be observed in tests.

Right now MemberActivity fills a PayReq from the order data and sends it with WXAPIFactory.createWXAPI(this, it.appid). That creates a fresh, throwaway API object for each click. Shares elsewhere already go through WeChatAuthHelper.getInstance().api, which the course share test intercepts by swapping that field for a recording proxy. I'll send the PayReq through that same helper instance and drop the WXAPIFactory import. One thing to check is that the helper's api is registered with an appid that matches the one returned in the order. If the server could ever send a different appid, this change quietly ignores it.

The proxy-swapping code in CourseScreensTest should move into a shared Users.weChatRequests helper. It records each sendReq, still forwards it to the real api, and restores the field afterwards. The member test should wrap the WeChat pay click in it and assert that the first recorded request has packageValue "Sign=WXPay".